The set-providing factories in the DI package, such as TrackerSetFactory, expose public constructors alongside their static `create` methods. That gives callers two ways to build each factory. Each factory should be built only through `create`, and its constructor should stay package-internal. The class bodies should also be compact and consistent across the package.

Today TrackerSetFactory has a public constructor taking a NetworkLoader and two InstanceProviders. It keeps only the providers. A public static `create` with the same parameters just calls that constructor, and `get` returns a FixedSet singleton of a ListenerPair built from b's value and c's value cast to Executor. Because the constructor is public, code outside the package can skip `create`. I am making the constructor package-private, which pushes external callers to `create`. I am keeping `create`'s signature and the behaviour of `get` as they are. The unused NetworkLoader parameter stays, so `create`'s signature is untouched. I am also putting each member on one line.

The same pattern applies to the sibling factories, including VastSetFactory, TimerSetFactory, RendererSetFactory, BundleGatesFactory and ImpressionSetFactory, and they get the same treatment. Before this lands I still need to check that nothing outside the package calls these constructors with `new`. A test should confirm that `create(...).get()` still yields a one-element set whose ListenerPair wraps b's instance with c's executor.